The naming in the game-state code still reflects another kind of game: tracks, keys, lives and timers. This game actually has two answer rows, an opponent, and a mode and level choice. The menu and progress screens call name helpers whose names do not match what they label, which makes the code hard to follow. Please rename things to say what they mean, without changing what players see.

Today the progress screen labels its mode toggle (values 0 to 1) with GameState.getTrackName. It also appends GameState.getModeName(progressSlots[selected].mode) to the saved-progress lines built from Strings.get(93) and Strings.get(95). The first helper really returns the mode name, starting with Strings.get(22). The second returns the level name, starting with Strings.get(24). The options screen shows the same mismatch: the difficulty item (0 to 1) uses getTrackName, and the level item (0 to 2) uses getModeName. So the helpers are being renamed in GameState, getTrackName to getModeName and the old getModeName to getLevelName. The state fields are being renamed too: the key bit arrays become matched-letter rows for us and the opponent, and lives, timer and so on get names that say what they hold.

Because the old name getModeName is reused for a different helper, a plain rename leaves no compile error to catch a missed caller. I have to check every call site by hand. In this file the toggle label, both at setup and in the value-change handler, moves to getModeName. The two saved-progress lines move to getLevelName. The options screen needs the same two-step swap. I leave progressSlots[selected].mode under its current name; it is only the argument, and it probably belongs to another class I would still need to look at. Nothing should change at runtime, so a check should confirm the mode and level labels show the same strings as before for every value.